In the release-space screen, confirming "delete local copies" does not always delete them: the answer depends on a flag the dialog returns and a default setting. Confirming should always mean delete the local copy, cancelling should mean do nothing, and the confirmation should show each picture properly.

Right now ReleaseSpaceActivity shows LocalDeleteConfirmDialog with the delete-local strings, a keep label and a confirm label. Its confirm callback receives a deleteLocal Boolean, and the code resumes the continuation with deleteLocal || deleteLocalByDefault. So a user can press confirm and still get false, which means the local copies stay. I am moving this prompt to the DeleteLocalConfirmDialog variant, whose confirm callback takes no argument. Confirm now resumes true and cancel still resumes null. I import it under the old name so the call site and argument order stay the same. I am not keeping the boolean in some other form, because the dialog no longer offers that choice.

deleteLocalByDefault no longer affects this path, so I still need to check whether anything else reads it. The dialog's thumbnails now need more than a path. DeleteRequestMapper.Item carries a SimpleMediaInfo built from the id, the media path (empty when null) and dateModifiedMs, and ReleaseSpaceViewModel has to build it that way. A test should confirm that pressing confirm yields true, that cancelling yields null, and that a null mediaPath does not crash the mapping.